In the home brand screen, every RxBus subscription (hot words, refresh, login, logout, Flutter string notifications and flag sets) is wired through two short methods, `i` and `R`. Their meaning is unclear, and they do not read as the standard RxJava Observable API. Anyone maintaining these chains has to guess what they do. The screen should subscribe through the normal RxJava operators so the lifecycle binding and event handling are readable and build against the library as documented, with no change in which events are handled.

Each subscription in this fragment takes an Observable from `RxBus.getInstance().toObservable(...)`, passes `bindToLifecycle()` into a method named `i`, and hands a `Consumer2` or a method reference such as `HomeBrandFragment.this::onRefreshEvent` to a method named `R`. The result goes into `disposables`. From the arguments, `i` plays the role of applying an ObservableTransformer and `R` the role of subscribing with a consumer. Those are exactly what RxJava's `compose` and `subscribe` do. The short names give no hint of that, and whether they resolve against the real Observable class still needs checking. So the clear fix is to call `compose(bindToLifecycle())` and `subscribe(...)` directly. I am not adding a helper or wrapper around the chain, because that would hide the same standard calls behind yet another name.

The handlers stay as they are: the hot-word consumer, the three event method references, the Flutter `StringValue` consumer that ends the shimmer only for its own page, and the `FlagSet` consumer that checks `hotWordsHelper` for null. `subscribe` with a consumer returns a Disposable, which is what `disposables.add` takes, so that collection keeps working. The method references need to fit the consumer type `subscribe` expects, which means a single-argument method that may throw. The neighbouring home category, notification and profile screens use the same `i`/`R` pattern and other unclear calls on their Rx chains, so they need the same treatment so the codebase reads consistently.

A test should show that each event type still reaches its handler while the fragment is alive. It should also show that nothing is delivered once the lifecycle binding ends the stream, and that the hot-word consumer itself drops hot words arriving after destruction.